In MeshFont, two font metric fields are misnamed. The field called descent actually holds the typeface family, and the one called leading holds the bold/italic style. Anyone reading the loader or TextRenderer's paint setup gets misled. The fields should be named for what they actually mean.

MeshFont reads three bytes per font entry: ascent first, then two more that it stores in leading and descent. Only TextRenderer.ensurePaint interprets them. There, descent picks the typeface (0 monospace, 2 serif, otherwise sans) and leading picks the style (1 bold, 2 italic). Ascent is the text size. So the names describe vertical metrics that these values are not, and I'd rather fix the names than keep explaining them in a comment. I'll rename descent to family and leading to typefaceStyle. That covers the protected fields, the locals in the loader and the assignments in the metrics-lock block.

The byte order must stay exactly as is. The second byte becomes typefaceStyle and the third becomes family, so reading order and file format don't change. Because the fields are protected, any subclass besides TextRenderer that touches descent or leading needs a look too. I'll update TextRenderer's switches and its doc comment to match. A test should load a font entry and check that bytes 0 and 2 still give monospace and serif, and that styles 1 and 2 give bold and italic.